Call sites across the app that launch a screen for its result go through helpers on com.bumptech.glide.d with opaque one-letter names (x, v), and a preload helper is named k. Readers cannot tell what these calls do. The helpers should have descriptive names, and every caller should use them.

In the forgot-password branch, when the value is "QUESTIONNAIRE", the login screen updater builds an intent for ForgotPasswordSecurityQuesActivity, puts in the request_id from LoginScreenViewModel, and calls d.x(screen, BindingActions.resultCallback).launch(intent). The name x says nothing. Other callers use the same helper, along with a v overload that takes an extra argument, such as a request code or a repository. That makes each launch-for-result hard to read.

I'm renaming both x and v to registerForResult, since the differing parameter lists can resolve as overloads. I'm renaming k, which is used for preloading, to preloadImages. The behaviour stays identical, because this is a pure rename. Every call site has to move together, or the build breaks. Any Java callers, like PaperlessClickListener, need the same update. No new test logic is needed. A compile plus the existing result-callback flows, including this questionnaire path, should confirm nothing changed.